The comments in the latest-quotes fragment are misleading. They name an ad-interval setting that doesn't match the config value the code actually reads. A note about hiding the progress bar also contradicts itself about the -1 and -2 status cases. Readers need comments that match the code.

While quotes are added to `items`, the loop inserts a null ad slot when `AppConfig.nativeEnabled` is set. Its comment says the spacing comes from `nativeAdInterval`. The spacing actually comes from `AppConfig.adFrequency`, the name the sibling fragments use in their checks. I'll name `AppConfig.adFrequency` in the comment so a reader searching for the setting finds the right one. I'm making the same rename in the other latest-quotes fragments so they all agree. I'm also moving the HomeFragment description that sits inside a like-state branch up to its class declaration.

Near the end of the callback, `progressBar.setVisibility(View.GONE)` sits outside the status check. The current comment first says it runs for every result except the -1 and -2 cases, then says those cases reach it anyway. Since the line is outside the check, I'll state plainly that it runs for every result, -1 and -2 included. All of this is comments only, so behaviour stays the same and there is nothing new to test.